In TagListFragment, the layout params object built for the bottom action bar is held in a local variable named `relativeLayout`. That name suggests a view, not a `RelativeLayout.LayoutParams`, which makes the pinning code misleading to read. Rename the local so it describes what it holds. The bar's placement, height and margins must stay exactly as they are.

The code builds a `RelativeLayout.LayoutParams` that matches the parent width, with height taken from `R.dimen.pointsBoundary`. It adds `ALIGN_PARENT_BOTTOM`, sets a bottom margin of `R.dimen.dimen_45dp`, and applies the params to `bottomIconsLayout`. All of that is correct. The only problem is the variable name `relativeLayout`. A reader expects a layout view there and may think a second container is being created. Renaming it to `params` matches the type's role and the common Android idiom. I'm keeping this to a pure rename in this method, in the same spirit as the similar name cleanups going on elsewhere, such as `searchView` and `id` in FolderListFragment.

Behaviour must not change. The constructor arguments, the rule, the margin values and the `setLayoutParams` call all stay identical, so the edit only has to replace the four references. There are no edge cases beyond making sure no other reference to the old name remains in scope. Beyond successful compilation, there is nothing new for a test to pin down. A UI check that the bar sits at the bottom, raised by the 45dp margin, would still be enough.